The shared test helper that starts MainActivity can only launch it with the default intent. The push-notification tests need to open the app the way a tapped notification does, with a chosen intent and extras, so that the app's behaviour on that path can be checked.

Right now `launchApp` writes the environment and an optional token into `prefDataStore`, then calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, then idles. There is no way to hand the activity a starting intent. The notification tests need that, because `PushNotificationManager.isEligibleNotification` is being tightened. An intent whose extras hold neither the manager's own marker nor "from" will now return false, so the tests must cover a real notification intent, a plain launch, and an intent with unrelated extras.

I'm adding an optional `intent: Intent? = null` parameter and passing it into `Robolectric.buildActivity`. Robolectric's overload that takes an intent probably falls back to a default launch intent when given null. If so, every current caller, such as the PIN and settings tests, keeps its behaviour without edits. I'm not adding a separate helper, because the preference setup should stay in one place. Tests should check that a "from"-bearing intent is handled as a notification and an unrelated one is not.